The login screen without registration and the local password-recovery screen each prefill the account field with the last-used account, phone number first and user name otherwise. Each screen has its own copy of that lookup. Keep one definition so the two screens cannot drift apart.

Today LoginWithoutRegisterActivity reads the "usercenter_phone" cookie through CookieHelper, falls back to "usercenter_name" when the phone is empty, and sets the result into etAccount. PwdGetByLocalActivity repeats the same five lines. I'll move the lookup into a package-visible static method on LoginWithoutRegisterActivity that takes a Context and returns the string. Both screens then call it with getApplication(). A separate utility class would also work, but the login screen is the natural owner of this lookup. The behaviour stays the same: an empty phone still falls back to the name, and whatever the name lookup returns, possibly empty, goes into the field.

Once the lookup moves, PwdGetByLocalActivity no longer needs its CookieHelper import. Its TextUtils import may still be used elsewhere in that file, so I'll check before dropping it. The login tests already assert that "usercenter_phone" and "usercenter_name" are stored after phone and user-name logins. A worthwhile test would open either screen after such a login and check that the field is prefilled, with the phone taking priority over the name.